In the table food-log list, a long press on a row also fires the normal click once the finger lifts, so both the long-press and tap actions run together. Food pictures are also set into recycled rows by a loose callback and can end up in the wrong row when scrolling. A long press should trigger only the long-press action, and each row should show its own picture.

In the view holder, the long-click listener calls onItemClickListener.onItemLongClick and then returns false. Because the event is not consumed, Android goes on to dispatch the ordinary click when the finger lifts, and onItemClick runs as well. The comment above the listener even notes this. Returning true consumes the long press, so only the long-press callback fires. I'm also rewording the comment to match. Whatever the click listener does stays the same. Someone should still look at the callers' onItemLongClick handlers in case any of them relied on the follow-up click.

For the picture, the code loads the first DIETPIC entry with Glide into an anonymous SimpleTarget that calls setImageDrawable on holder.mItemTableFoodPicImageView. A SimpleTarget has no tie to the view's lifecycle. When a row is recycled, an earlier request is not cancelled and can land on the wrong item. The crossFade and placeholder are likely not applied to the view either. Loading straight into the ImageView lets Glide cancel stale requests per view and handle the placeholder and fade itself. The catch path for a null or empty DIETPIC already loads collect_no_doctor into the view directly, so the two paths now match. A test should check that a long press calls only onItemLongClick, and that fast scrolling shows each row's own image.